The document "get revision to CAD" handler builds its revision service with the part handler's class instead of its own. Anything keyed on that class, probably logging or handler-specific lookup, attributes document requests to the part handler. Document requests should be identified as document requests.

In `DocumentGetRevisionToCadHandler.call`, the `ItemGetRevisionToCadService` is constructed with `PartGetRevisionToCadHandler.class`. That looks like a copy-paste slip from the part handler. The class argument is probably used by the service for logging or for choosing handler-specific behaviour. If so, document calls currently look like part calls. The fix is to pass `DocumentGetRevisionToCadHandler.class`. This also lets me drop the now-unused import of the part handler. I'm not adding a shared factory or changing the service constructor. The class is clearly meant to identify the calling handler, and the smallest correct fix is to pass the right one. The operation name stays ignored, and the response is still returned directly.

I still need to check how `ItemGetRevisionToCadService` uses that class. If it selects item-type logic from it, document requests may now take a different path than before, and that change is intended. A test should call the document handler and confirm the service was built with the document handler class, for example through the logger name or the type the service resolves.